The UniffiLib companion keeps its lazily loaded native-library instance behind an opaque holder type from an unclear helper package. Readers cannot easily see that this field is just a lazy delegate. It should use the standard Kotlin lazy type so the loading behaviour is obvious and easier to maintain.

Right now Companion builds INSTANCE$delegate by passing a ValueProvider(1) to A6.b and stores the result as a b_2. Both names are unclear. Judging by the field name and how it is used, this is a lazy holder, so the code looks more obscure than it is. I will declare the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same ValueProvider(1) initializer. That way the value is still computed on first access, and the default lazy mode should make that initialization synchronized. I am not writing my own holder or double-checked locking, because the standard type already does this.

The A6 and b_2 imports go away. B6 and e_2 stay because other code in the file still uses them. Whatever reads INSTANCE$delegate probably calls a getter on b_2 today, so it needs to switch to Lazy.getValue(). I still need to check the rest of the file and any callers for that. A test should confirm that the instance is created only once, even when several threads touch it at the same time, and that it is not created before the first access.